This podcast activity calls the support library's AlertDialog.Builder and MenuItemCompat through short, unclear method names such as a() and b(), not through the library's public methods. The positive and negative buttons are also given no label. The activity uses two playlist manager status checks that need to match the manager's loading, saving and expanding states. Code outside the activity needs to reach the track-info flow. The activity should use the library's real builder and menu methods, label the buttons OK and Cancel, and keep the same behaviour for dialogs, the refresh action, playlist loading and saving, and track info.

Right now the activity builds its dialogs and drives the refresh menu item with calls like new AlertDialog.Builder(this).b(messageText).a(clickListener).b(clickListener).a(cancelListener).b() and MenuItemCompat.b(refreshMenuItem). I can't tell from these calls which builder setting each one means. As far as I can tell they are not the public method names of the support library. Several sibling podcast activities build the same permission dialog and track-info dialog. They need the same cleanup, so I'll bring this file in line with them and keep behaviour as close as the names let me.

Each short call maps to one public method. The permission rationale becomes setMessage, then setPositiveButton and setNegativeButton, then setOnCancelListener and create().show(). The old button calls took only the listener, so the new ones need a label, and android.R.string.ok and android.R.string.cancel are the obvious choice. The same clickListener goes to both buttons on purpose. The caller tells them apart by the button constant, as the comment above the call says. In the track-info dialog, the bare a() becomes setCancelable(true), the view goes through setView, and the OK handler and cancel listener both still clear trackInfoShowing. Otherwise the dialog would count as open and come back after the activity is recreated. showRefreshAction and hideRefreshAction map to MenuItemCompat.expandActionView and collapseActionView. They keep the progressActionPending logic, which defers the progress until the menu item exists.

Two playlist-manager checks change as well. The load in the intent handling now runs when Podcast16216_PlaylistManager.isLoadingOrExpanding(this) returns false, where it used to check isLoaded. In onStop, savePlaylist runs when playlistExpandable is true and isSavingOrExpanding returns false, where it used to check isSaved. I'm assuming the manager exposes these combined checks alongside this work, and that still needs a look. They also mean something slightly different from the old ones. An expandable playlist still being expanded in the background is no longer loaded or saved a second time. That matches the comment that an expandable playlist arrives through a broadcast later.

For track info, the task callbacks probably need to call into the activity. So showTrackInfo loses private and becomes package-private, and I add three small package-private helpers. resetTrackInfo clears trackInfoTask and pendingTrackInfoItem so onDestroy doesn't cancel a finished request. updateTrackInfoViews sets trackInfoScrollY to 0 so new text shows from the top. prepareTrackInfoDialog calls removeDialog(TRACK_INFO_DIALOG_ID) so the next showDialog builds the dialog again. Podcast16233 gets the same three helpers. I'd rather have these small named hooks than widen the fields themselves, because the comment on showTrackInfo already says the fields are cleared before the dialog work is posted.

There are edge cases to keep. If refreshMenuItem is null, showRefreshAction must still leave the action pending, and hideRefreshAction must clear the pending flag either way. Cancelling the permission rationale must go to cancelListener, not to the click listener. Rebuilding the track-info dialog after removeDialog must inflate a new trackInfoView, so onSaveInstanceState reads the scroll position of the dialog actually on screen. Whatever invokes these helpers still needs to be checked.

Tests should pin down a few things. The rationale dialog shows OK and Cancel, both buttons reach the shared listener with their own button constant, and a back-press reaches cancelListener. Closing or cancelling the track-info dialog sets trackInfoShowing to false. Expanding and collapsing the refresh item follows the pending flag when the item appears late. onStop calls savePlaylist only for an expandable playlist that the manager isn't already saving or expanding.